ViewModelCallback, the shared result callback for several event view models, still extends the old ObserverCallback base, while the check-in ticket callbacks are being moved to the app's network observer base. It should use that same base so that every view-model callback follows one result-handling path and the old observer type can eventually go away.

Today ViewModelCallback extends ObserverCallback and overrides onError and onSuccess. The type field picks the view model and its states. For success, types 0, 2, 3, 4 and 7 expect a Boolean, types 5 and 8 a leaderboard List, type 6 a PhotoBoothResult, and other types ignore the result. The check-in ticket callbacks move to NetworkObserver in com.quaderel.app.base.networkobserver, so this class should follow. The network observer's hooks are named doOnError and doOnSuccess, so I rename the overrides and change the import and superclass. The bodies of both methods stay exactly as they are.

I am not wrapping the old callback in an adapter, because that would keep two base classes alive. I still need to check a few things. Everything that constructs ViewModelCallback must accept a NetworkObserver where it used to take an ObserverCallback. The base class must actually call doOnError and doOnSuccess. If it has its own error or loading handling, or a mode such as NetworkObserverMode, that could change what states get posted. A test should feed each type a success and an error and confirm the same view model states are posted as before.